The codec setup code builds its MediaCodec configure flags from bare numbers (4, 8) and compares the SDK level against a raw 35, so a reader cannot tell which platform features are being switched on without looking up the values. The flags and version check should read as the platform's own names, with behaviour staying exactly the same.

Today, when `useNewApi` is set and the SDK is 36 or newer, `asyncMode` starts at 4 and the queue is an `IndexedWrapper`; otherwise it starts at 0. Later, if there is no output surface, the codec supports detached surfaces, and the SDK is at least 35, the code ORs in 8 before calling `CodecAdapter.configure`. The comment explains this with arithmetic ("0 becomes 8, 4 becomes 12"), which says nothing about meaning. I want to use `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`, `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The comment should then just say the detached surface flag is added. The same cleanup is going through other classes for audio, package and intent constants, so this keeps the codebase consistent.

This only works if those constants have the same values as the literals they replace, 4, 8 and 35. I also need to confirm that the compile SDK defines both MediaCodec flags, or the build breaks. The `>= 36` check stays a literal for now. A test should pin the exact int passed to `configure` in four cases: with and without a surface, with detached support on and off, and on each side of the 35 and 36 thresholds. For example, the combined case must still produce 12.